The gem actor's clear effects no longer line up with the names the effect and asset code uses now. It still asks for asset lookups, particle types, a shadow skin and two effect pools under names that the surrounding code probably no longer offers, so the board view likely fails to build. The gem break should keep working as before: debris plus a trailing second piece, a pooled burst where the gem broke, white sparks, and a pooled effect at the active tile when it clears.

Breaking a gem currently spawns a Particle2 debris piece with BoardEffects.rightSkin. It adds a second piece offset 15 units left and below, with the same motion, skinned from BoardEffects.shadowSkin. It pulls a pooled effect from EffectHelper.slotEffectPool and looks up the spark region through Assets.getRegion("particles", "spark"). The other clear path uses EffectHelper.clearEffectPool. The other board classes are moving to new names: PulseEffect uses steamPool, EffectHelper exposes flamePool through obtainEffect, and a region helper class now sits in app.game.state instead of app.game.core. So these references in GemActor probably point at things that have gone.

I am repointing each reference at the current name rather than adding aliases for the old ones. Aliases would keep two names for each pool and hide which pool a call site really draws from. The break burst comes from EffectHelper.ashPool, the active-tile effect from cinderPool, and the second debris piece uses BoardEffects.topSkin. The spark lookup goes through App.findRegion with the same atlas and region names. The Particle import switches to d.e.a.a.e1.particle.Particle, a package whose naming is unclear, and I still need to confirm it is the type used further down. I also need to check that App.findRegion takes an atlas and a region name and returns null or throws the way the old lookup did, because the spark region feeds the ParticleGroup directly.

A test, or at least a manual check, should confirm that a gem break still draws both debris pieces with the expected skins and offsets. It should also show the burst at slot plus offset plus 9.5/15, and the active-tile effect centred by GameConfig.halfSize. Each pooled effect should come from a pool that exists at that point and has not been dropped by releasePools.